Chat messages can only be drawn as a plain single bubble today. The new message style needs a plain-text bubble with two layers: an outer fill with a white border and an inner fill with a near-white border, coloured by a two-colour pair that defaults to yellow over transparent. It also needs optional decorative images pinned to any of its four corners. The tail has to stay consistent across both layers. The bubble should keep a small margin from the row edges and pad its text. There should be a preview that shows where the corner decorations land relative to the bubble and its tail.

The bubble composables in this file end with BubbleContainer, which just wraps its content. The only bubble drawing I have to work with is the bubbleWithArrowAndBorder modifier. It takes an arrowOnTop flag, a border colour, a background colour and a corner radius. As I understand it, it draws a rounded bubble with a tail and reserves the bottom 8dp of the box for that tail band. Nothing here layers two bubbles, and nothing places decorations on the corners. So the decorated text style has no existing home.

I would rather not write a new custom draw routine for the two-layer look. Modifiers apply in order, so chaining bubbleWithArrowAndBorder twice on the same Box gives what I need. The outer layer draws first, with a 4dp radius, a white border, and a fill from bgGradient.first, falling back to 0xFFFFC900. The inner layer draws over it at the same bounds, with a 5dp radius, a 0xFFFFFFF1 border, and a fill from bgGradient.second, falling back to transparent. Both calls take the same arrowOnTop, so their tails line up. That reuses the tail geometry already in place instead of copying it.

I will split the work into two composables. MessageContentArea takes arbitrary BoxScope content and handles the bubble, the padding and the corner images. A thin text wrapper supplies a 15sp Text with a configurable colour, defaulting to 0xFF131A1E. Its bgGradient defaults to yellow over transparent, while the lower layer defaults to null. The wrapper does not expose arrowOnTop, so its tail always takes the false default. That is enough for now, and other content types can later reuse the area without repeating the decoration logic. The corners are nullable drawable resource ids, and null simply means no Image is composed for that corner.

Padding order matters. The paddingContentArea values (6dp top and bottom, 10dp start and end) go before the bubble modifiers, so they act as a margin outside the bubble rather than space inside it. A second inner Box pads the content by 8dp on every side. The bottom value matters here: because the tail band takes the bottom 8dp, any paddingContentBottom below 8dp would let text reach into the tail. I will keep all of these as private file-level vals so the numbers live in one place. The corner Images are composed after the content, so they draw over the text and both bubble layers. Each is aligned to a corner of the padded box, which puts the bottom ones level with the tail band rather than the bubble body. That is worth checking visually.

The view-model's fields and helpers are also being renamed and some opened to internal, but that is independent of this UI. I still need to confirm that R.drawable.im_message_comments exists before the preview can reference it. I also need to confirm that wrapContentWidth and wrapContentHeight behave sensibly inside the rows where this will be used.

For verification, the preview runs at 268dp with the same drawable in all four corners and a short mixed Chinese/Latin string, so I can see the corner overlap and the tail position. A compose UI test should pin down three things. First, null corners add no Image nodes. Second, the text renders with the given colour. Third, the outer 6dp and 10dp margins hold, so the bubble's bounds sit inset from the parent by exactly those amounts.